LockableScrollView reads its styleable attributes (QfqHorizontalScrollView and origin_x) through a holder class that is not the app's generated resource class. The view should resolve them from the app's own R, so the build works and origin_x from layout XML is honored.

Right now the constructor calls obtainStyledAttributes with com.alipay.sdk.m.l.oyker5.styleable.QfqHorizontalScrollView and reads the origin offset from the matching _origin_x index. That holder is probably not the resource class aapt generates for this app. Either the code fails to compile, or the indices do not match the real attrs, so originX may not get the value from XML. The other custom views (both eskoulh6 scan views and the tfqb8 adapter) are moving to dirty.cat.chargingbox.zhisheng.one.R, and this view should use the same source. I use the fully qualified name in both places so there is no clash with any other class named R in com.alipay.sdk.util. I also add the import to match the other files. It is redundant but harmless.

Nothing else in the constructor changes. It still truncates getDimension to int, defaults to 0 when the attribute is absent, keeps the setLayoutPending(false)/true bracket, and calls recycle. RippleLayout still points at com.alipay.sdk.m.q.R, and that needs a look. A test should inflate the view with origin_x set and assert that originX equals the truncated pixel dimension, and that originX is 0 without the attribute.